The diffing factory that keeps only a single configuration for group lights and group targets checks its arguments and compares configuration keys and values through a helper class whose name and methods, `k_2.g` and `k_2.b`, say nothing about what they do. Anyone reading or debugging this code has to guess that one is a not-null parameter check and the other a null-aware equality test. The wanted outcome is that these checks and comparisons read plainly as standard Kotlin runtime calls. The same should hold across the related SDK utility classes. Behaviour must not change.

Today `KeepSingleConfigDiffing` guards every public entry point with `k_2.g(arg, "argName")`: the constructor, `createGroupDiffProcessor`, `createZoneDiffProcessor`, `createGroupLightsDiffProcessor`, `createGroupTargetsDiffProcessor` and `createLightDiffProcessor`. Its two private helpers use `k_2.b(x, y)` as the equality test. One helper keeps the configured values that differ from the group. The other decides whether a light matches its group on every group key. The behaviour is sound. The trouble is that the helper class has an unclear name and single-letter methods, so its meaning depends on knowing what `g` and `b` stand for.

From how the calls are used, `g` takes a value and the parameter's name, which makes it a not-null parameter check. `b` is used where either side can be null: a missing key leaves `match` null and so `groupValue` or `lightValue` is null. That makes it null-safe equality. The Kotlin runtime has exactly these two operations with self-describing names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those and import `kotlin.jvm.internal.Intrinsics` instead of `yi.k_2`.

One alternative the code itself suggests is plain Java, `Objects.requireNonNull` and `Objects.equals`, since this class is already written in Java. I'm not taking it. The rest of this area is moving to the same Kotlin runtime helpers, and the Kotlin check reports failures with the parameter name string that every call site already passes. `requireNonNull` would need a different message form to match. Keeping one idiom across the module matters more than avoiding a Kotlin runtime dependency that these classes clearly have already.

The comparison semantics have to stay exactly as they are, because the comments in `KeepSingleConfigDiffing` describe them. In `changedValues`, configured A=5 against group A=5 is dropped. Configured A=5 with no A on the group is kept, because the missing key compares as null. In `matchesLight`, a group key missing on the light fails unless the group's value for that key is also null, which needs null equal to null. Key lookup is a linear search that breaks on the first match, so with duplicate keys the first value wins. I'm only swapping the equality call, so the search order and early `break` stay as they are.

The same swap is needed elsewhere. `NodeTreeUtilsKt`, `PropertyFieldsKt` and `DeviceSchemeMapper` use the same helper and also need it replaced. So do several other unclear helpers in those files, for list-size defaults, pairs, maps, string trimming, `Result` failure creation and the Moshi JSON writer type. Other files in the module probably carry the same calls too. Once everything is converted I need to search the project for any remaining `yi.k_2` reference, so nothing still depends on it.

Tests should pin down that nothing changed. Passing null for each parameter should still throw and name that parameter. `createGroupTargetsDiffProcessor` with a target light matching the group should produce a single configuration holding only the changed values. Duplicate keys should resolve to the first entry. A key missing on one side should be kept or rejected exactly as the comments describe, including the null-versus-null case in `matchesLight`.